When a channel is removed from the channel carousel and the remaining buttons then fit on screen, the menu behaves as if they still overflowed. The scroll range can go negative, and a tap in the empty area right of the last button still counts as a tap on the strip instead of closing the menu. After a removal, the scroll range and tap area should match the buttons that are left.

In `onAction` for action 1000, the menu drops the entry, rebuilds the items, rewraps the labels and sets `maxScroll` to items × `itemWidth` − `Game.screenWidth`. Nothing clamps that, so once the remaining items fit, `maxScroll` goes negative and the `scrollTarget` clamp uses that negative value. `scrollLimit`, which acts as the strip's hit width, is never recomputed after a removal. It keeps the value from the larger list, probably the full-screen width, so taps past the last button still land inside the strip. I'll clamp `maxScroll` at 0. I'll set `scrollLimit` to items × `itemWidth` − 1, capped at `screenWidth` − 2, sized the same way as the other fields so the overflowing case keeps the full-width cap.

The test in `ChatTest` should cover the threshold: seven buttons overflowing a 400 px screen and six fitting after the removal. It should check `maxScroll` is 0, then press and release at x 380 near the bottom, tick, and expect `Game.menu.active` to be false. It must restore `screenWidth` to 240 in a finally block so later tests are unaffected.